The test class for HappyHeroes looks up the vibrator shadow in more than one place. A helper returns only the vibration pattern. The test that checks the repeat count repeats the whole system-service lookup and cast inline to get at the repeat value. This duplication makes the vibration assertions harder to read and easy to get out of sync. I want a single place that gives tests access to the vibrator's shadow, so that both pattern and repeat checks read the same way. Test behaviour should stay unchanged.

Right now the helper `vibration()` fetches the application's `Vibrator` from `Context.VIBRATOR_SERVICE`, wraps it with `shadowOf`, and returns only `getPattern()`. That works for the pattern assertions. But `vibratePlaysThePatternOnce` also needs `getRepeat()`, and because the helper only exposes the pattern, that test rebuilds the whole lookup and cast inline. Two copies of the same lookup is the thing to remove.

I'll change the helper to return the `ShadowVibrator` itself, which means importing `ShadowVibrator`. Callers then pick the property they need: `vibrator().getPattern()` or `vibrator().getRepeat()`. I could add a second helper just for the repeat count, but that grows one helper per property. Returning the shadow keeps a single lookup and reads naturally at each call site. The helper looks the service up on every call instead of caching it. That is fine, because Robolectric gives the same service instance within a test, and caching in a static field could leak state between tests.

Every existing use needs updating. `assertNull` in the success-path test becomes `assertNull(vibrator().getPattern())`. Both `assertArrayEquals(PATTERN, ...)` checks switch over. The repeat check uses `vibrator().getRepeat()` and is still expected to equal -1. No production code changes. The tests should still pin down the same things: no vibration on successful payment, the `PATTERN` on failure, and a single, non-repeating play from `HappyHeroes.Vibrate()`.